The order-review and new-order top bar file can't be read or built as it stands. Its imports and calls use short, unclear names in place of the real Compose APIs. Its call to the shared step top bar and its previews use parameter and model fields that don't match the current shared types. The new order flow also has no single place that picks the right top-bar menu: multi-vendor orders need clear-amounts, and single-vendor orders need edit and suggest quantity. I want this file to compile with readable code, keep its existing behaviour, and offer that menu choice.

Right now the file mixes ordinary names with unclear identifiers such as h_2.d, d0.h_2.c, H1_2.b, s0_2.c, g_2.f, t_2.a.b(), l0_2.b.j(), B_2.h and d_2.a. The call sites say what each one must be. uiModel.title is a string resource id passed to a String title, so h_2.d is stringResource. The title slot takes text, a test tag, fontSize, fontWeight, overflow and maxLines, so that call is a Text. The navigation icon takes onClick and a modifier with a content lambda, so it is an IconButton. The block at the top of NewOrderTopBar that routes through navigateBack is a back handler. B_2.h(Modifier) is fillMaxWidth. The top-level bar takes title, navigationIcon, actions and backgroundColor, which is the signature of the Material (not Material3) TopAppBar, so I call androidx.compose.material.TopAppBar by its full name.

A few values are inferences and I want to check them against the design. With maxLines = 1, the overflow is almost certainly Ellipsis, and I read the 18 as 18.sp. For the font weight and the background colour I am going with ExtraBold and Color.White. Those fit a review bar, but they are the parts I am least sure of. I keep the existing test tags, "screen-title" and "X button", because UI tests probably rely on them.

The call into CreateNewItemTopBar uses model, backButtonClick and actions. The shared component now takes uiModel, navigateBack and content, so I rename the arguments. The wiring stays the same: the top bar model, onBack, full width and the caller's actions. StepsTopBarUiModel no longer has a free-text description. It now has totalSteps, progress, showEdit and isEditMode. The two previews therefore get plausible values: five steps at 0.6 progress for the new-item preview, and three steps at full progress for the review preview, with edit hidden in both.

The missing piece is the actions content for the new order flow. I add a RowScope extension that branches on isMultiVendor. Multi-vendor orders get NewOrderTopAppBarActions with barcode search, clear amounts and fill to par. Single-vendor orders get OrderDetailsTopAppBarActions, which adds edit mode, suggest quantity and the template-required flag. In both branches uiModel.showEdit controls whether the menu is visible. I keep this as one composable rather than branching at each call site, so the screen passes a single lambda into the existing actions slot. One quirk: isTemplateRequiredForCreatingPurchaseOrders arrives as a lambda but is evaluated during composition for the details actions, while isBarcodeScanningEnabled is passed on still as a lambda. That matches what each callee expects. Both callee signatures still need a look to confirm the parameter names line up.

There are edge cases to keep intact. The back handler and the X button must keep calling the same navigateBack extension, so the system back gesture and the close icon make the same discard-or-back decision. The back handler has no enabled flag, so it always intercepts back while this bar is on screen, and that matches the current behaviour. Mixing the Material TopAppBar with Material3 Text and IconButton is deliberate here; I only need to confirm that both libraries are on the module's classpath.

A test should check several things. The review bar shows the resolved title under the "screen-title" tag. The "X button" and system back both go through the discard logic when the model asks for it. The create-order variant renders the shared step bar at full width. The actions composable shows the multi-vendor menu or the order-details menu depending on isMultiVendor, with visibility following showEdit. The previews should also render without crashing.